The speed panel binding has fallen out of step with the abstract speed panel binding it extends and with SpeedPanelViewModel. The inherited view fields, the view-model fields and the speed-panel setter now carry different names, and the view model's tunnel and overspeed queries have been renamed. As a result this binding no longer compiles against them, and the speed panel cannot be built or shown. It should be brought back in line so that it builds again and the panel looks and behaves exactly as it does today: same speed text, limit, colours, tunnel and no-GPS icons, background and shadow.

Right now SpeedPanelBinding2 refers to inherited views by their older names: autoAcceptButtonBar, speedLimitView, progressView and speedPanelContainer. It stores the two models in speedPanelViewModel and declarationStyleViewModel, and its setSpeedPanelViewModel carries @Override. In executeBindings it reads isInTunnel() and isOverspeed() from the view model. The sibling bindings (SpeedPanelBinding, SpeedPanelBinding4) are being moved onto the newer names at the same time. So the parent class probably now declares autoAccept, outlinedLimitSpeed, speedPanelAlertLayout and speedPanelProgress, along with view_model, item_view_model and setViewModel. I still need to confirm that in AbstractSpeedPanelBinding. Once it is true, every old reference here stops resolving, and the @Override on the setter stops matching anything.

The fix is a rename, with no change in behaviour. The four views map one to one and the order matters. autoAcceptButtonBar becomes autoAccept and still receives the speed text, colour and visibility. speedLimitView becomes outlinedLimitSpeed for the limit text, colour and visibility. progressView becomes speedPanelAlertLayout, which gets the background drawable. speedPanelContainer becomes speedPanelProgress, which gets the shadow drawable. Some of the new names don't obviously describe what the views show, a text view called autoAccept for example, but I keep the wiring as it is rather than guessing at intent. Mixing up the two image views would silently swap background and shadow, so I check those two pairs carefully. The constructor's setTag(null) calls need the same four renames so the views still lose their layout tags.

For the models, the variable id 942 branch should call setViewModel, and the setter stores into view_model. setDeclarationStyleViewModel keeps its name but writes item_view_model, and executeBindings reads from the two new fields. I could add a private field to keep the old name locally, but that would hold a second copy of state the parent already owns, and it would drift from the sibling bindings. So I write directly to the inherited fields.

The view-model calls become isInTunnelWithoutGps() and shouldShowOverspeedTutor(). These look like renames, but I should check that they return the same meanings as isInTunnel() and isOverspeed(). If they are narrower or broader, the tunnel icon, speed visibility or overspeed background would change. The null-model fallbacks stay false. The dirty-flag masks stay as they are: 0x11802 for tunnel, 0x10433 for overspeed and background, 0x12002, 0x10101, 0x14002, 0x10201, 0x18002 and 0x10009. I also leave the registration slots alone, 0 for the theme and 1 for the view model, so change notifications keep triggering the same rebinds.

The casts to AppCompatTextView and AdjustableImageView on the inherited fields carry over unchanged. The renamed fields must still point at those widget types in the layout, or the casts fail at runtime. Other classes that call the old setter name through the base type, or read the old field names, probably need updating too. A project-wide search for setSpeedPanelViewModel, isInTunnel and isOverspeed will show what else breaks.

A test should bind a SpeedPanelViewModel through variable id 942 and check three things. Tunnel state drives the visibility of the tunnel image and of the speed text. shouldShowOverspeedTutor selects the background drawable on speedPanelAlertLayout. The speed and limit text land on autoAccept and outlinedLimitSpeed respectively. It should also confirm that the shadow lands on speedPanelProgress, that a null view model leaves the overspeed and tunnel branches on their false defaults, and that calling setVariable with an unknown id still returns false.